The task wrapper for the binary evalsha command reaches Jedis through an odd suffixed method, evalsha$accessor$4qvRnOhM, instead of the public evalsha(byte[], int, byte[][]). That is brittle and unclear. Both call() and run() should invoke the ordinary public method, with the same arguments and the same result.

Today call() returns jedis.evalsha$accessor$4qvRnOhM(sha1, keyCount, args), and run() makes the same call and drops the result. The suffixed name is unclear and probably fragile. If it is renamed or goes away, this wrapper breaks, and it hides which Jedis method actually runs. The sibling task classes have the same habit with names like del$original$A6HTcUAB$accessor$4qvRnOhM and eval$accessor$MzKSXf67. They are moving to the plain public methods at the same time, so this class should follow the same pattern.

The fix is to call jedis.evalsha(sha1, keyCount, args) directly in both methods. The constructor and fields stay as they are. One thing I still need to check is that the plain evalsha with a byte[] sha1, an int and byte[][] args resolves to the same overload and behaves like the accessor did, including any extra logic that may sit on it. A test should confirm that call() returns what evalsha returns for those arguments, and that run() triggers exactly one evalsha invocation.